The SDK's chat operations are reached under misleading names: creating a chat is `getFileService().addMessages(...)`, and the IM connection check also goes through the "file service". Readers can't tell that these calls manage chats. The chat entry point and its operations should carry names that say what they do, so the conversation code and tests read plainly and aren't mistaken for file handling.

Today `createConversation` checks `ZalteriaSdk.getFileService().isIMConnected()`, then calls `addMessages(participants)` to obtain a conversation id. It passes that id to `AppUtils.showChatErrorIfAny`, and a flagged result becomes -1. `addParticipants` makes the same connection check. Nothing about chats is named as such, so I'm moving every caller to `getChatManager()` with `createChat` and `getChat`. In the error helper, `getParticipantCount` on a negative id becomes `getChatErrorCode`, because that call really returns an error code such as 106. The behaviour should stay the same: empty participants or no IM connection still yields -1, and negative ids remain error markers. I'm keeping the local variable `isFileServiceAvailable` as is for now. The Javadoc changes to say "IM connection", since the check is about the IM connection, not file handling.

Other callers need the same treatment: `ChatStarter`, `MessageHelper`, `AppUtils` and the test helpers. In `ConnectorTest`, the cleanup that calls `leaveChat` becomes `removeChatListeners`, which probably needs a look to confirm it does the cleanup the test expects. The existing tests should still pass unchanged in meaning. They already check that creating a chat returns a positive id, that a chat with only the device's own number yields -1, and that group chats open with two participants.